The game page's app list adapter passes its data-binding variable IDs to CommonAdapter as bare integers (17 and 12). These literals break silently whenever the generated binding IDs shift. It should refer to the viewModel and onItemClickListener variables by name, so the list keeps binding correctly across builds.

In GamePageFragment, the anonymous CommonAdapter<NewAppInfo> gets 17 and 12 as its first two arguments. These are probably the binding variable IDs for the item's view model and click listener. The numbers only stay right as long as the generated BR class happens to assign those values. If anyone adds or renames a layout variable anywhere in the module, the IDs can shift. The adapter would then bind the wrong variable, or none, with no compile error. The fix is to pass BR.viewModel and BR.onItemClickListener and import the app's BR class. I would rather use the symbolic names than add a comment explaining the numbers, because the names keep tracking the real values.

The same literal-ID pattern appears in another adapter, the icon view models' mipmap arrays and a dialog's layoutRes. Those get the same treatment with BR and R references. I still need to confirm that the item layout really declares variables named viewModel and onItemClickListener, or BR.viewModel won't resolve. A test should render a game-list item and check that the item data shows and that tapping it reaches AppItemClickListener.